When the user info load finishes with an attachment but no user is logged in, the screen update crashes while setting the avatar. Instead, the name and ID should still be shown, and the avatar should fall back to the default head picture.

In `UserInfoLoadListener`, when `result.getAttach()` is non-null, the code casts it to `CategoryInfo` and calls `displayRoundImage` with `AppCache.currentUser.headUrl`. That dereference is unguarded. Yet the statement after next, building the ID text, already checks `AppCache.currentUser != null`, so a null current user is clearly an expected state. In that state the avatar line throws a NullPointerException before the name and ID are ever set.

The smallest fix is an inline ternary that passes null as the URL when there is no current user, matching the guard style already used for `userId`. I am relying on `displayRoundImage` showing the placeholder `R.drawable.app_user_head_pic` when the URL is null, but that still needs a look in `AppImageLoader`. I prefer this to wrapping the whole block in a null check, because the name comes from `categoryInfo` and should still be shown. A test should run the listener with a null `AppCache.currentUser` and confirm there is no crash, that the name text is set, and that the avatar shows the default image.